The helper calls are named inconsistently. Dialogs go through DialogUtil.show, showMessage or showTipDialog. Images load through ImageLoader.loadImage. Clipboard and file work goes through ClipUtil.copy, buildVideoPath and saveBitmap. Callers should use one consistent set of helper names so the code is easier to read and maintain.

Right now MsgOverviewFragment calls DialogUtil.show for the help entry, ImageLoader.loadImage for the QR image, and ClipUtil.copy for the copy button. Other screens reach the same helpers under different names. MyInviteActivity and GoodsHomeActivity use showTipDialog, TaskInfoActivity and MyPartnerActivity use showMessage, and ShopFragment also uses show. The helpers are being renamed to one vocabulary: showDialog for every dialog variant, load for image loading, copyText, getExportFilePath and saveImage for the clip utilities. Every caller has to move to the new names together, or the build breaks.

In this fragment it is a pure rename. The arguments and the toast after copying stay as they are. I still need to check that the showDialog overloads match each old signature: the two-argument context-and-string form, and the five-argument form with a listener, title, message and button. I also need to check that load keeps the three- and four-argument forms, and that no leftover calls to the old names remain in the files not yet covered. Compiling the project is the main test. A quick manual pass should confirm the help dialog, the QR image and the copy action still behave the same.